The house-rules list screen builds its adapter delegates through helpers with short, unclear names (`jd.d_2` for view-binding delegates, `jd.c_2` for layout-resource delegates). Other list screens in the app use the same helpers, so nobody can tell at a glance what kind of delegate each entry creates. The helpers should have descriptive names in one shared place, used the same way by every list screen. The house-rules sections must keep rendering exactly as they do now: header, additional rules, amenities, switches and cancellation policy.

Today `sectionAdapter` in `BaseHouseRulesFragment` is an array of delegates. Most entries come from `jd.d_2`, which takes four arguments: an inflater object, a predicate, a binder and a layout inflater. The small amenity item comes from `jd.c_2`, which takes a layout resource id (`R.layout.adapter_host_amenity_small_item`), a predicate, an initializer and an inflater. The names say nothing about the difference, and the same pattern is repeated in `PreviewDetailsFragment`, `SearchResultMapFragment`, `CountryListFragment` and `DelegateAdapterFactory`.

I am giving these helpers names in `app.ui.delegates`: `bindingAdapterDelegate` for the binding-based form and `layoutAdapterDelegate` for the layout-id form. I call them fully qualified at each call site, which matches the other fragments I am touching. The profile and host-landing files use import aliases instead, because they already referred to the helpers by older names, so an alias saves rewriting their bodies. Here the old calls were qualified anyway, so swapping the qualifier is the smallest edit. Arguments and their order stay exactly the same. The delegate order in the array also stays the same, since the order probably decides which delegate wins when predicates overlap.

The binding type is now taken from `app.databinding.PreviewToolbarBinding` and aliased as `FragmentHostHouseRulesBinding`, so every existing use in the file keeps the old name. I still need to check that this class exposes the views the fragment reads. I also need to check that the project-wide replacement is complete and that no other screen still calls the old names. A test should pin down that each section item type in the house-rules list still resolves to its matching delegate and inflates, including the small amenity layout and the cancellation-policy rows.